The panels still take the old context and switch types, such as AppContext and CommonSwitch2. The rest of the code is being moved onto HelpSession and Device. DaylightSavingPanel must build and run against those same types so the system-time pages keep working and agree with their sibling panels.

DaylightSavingPanel's private constructor takes an AppContext and passes it to super. Its apply logic gets the selected switch as a CommonSwitch2 from SystemTimePage2.getClusterData. It then runs device.getCli().execute(device.getIpAddress()) to read daylight-saving settings. SystemTimePage2 is switching getClusterData over to return Device. BasePanel subclasses are switching their constructors over to HelpSession. Unless this panel follows, the assignment no longer type-checks and construction no longer matches its peers. That makes this a type migration, not a change in behaviour. I keep the logic as it is and only retype the constructor parameter and the local variable.

I could cast back to CommonSwitch2, but that would keep a dependency on a type the project is moving away from. Device already has to provide getCli() and getIpAddress(), since SystemTimePage uses them the same way. Whatever creates DaylightSavingPanel, necessarily code inside DaylightSavingPanel itself since its constructor is private, must now pass a HelpSession. I still need to check that call site. A compile plus a quick test would check that the panel still reads daylight-saving settings from the chosen device.